The RecyclerView adapter overrides in OfferListAdapter use a bare `i` for both the bound position and the view type. That makes them hard to read and easy to confuse. Renaming them to say what they mean matters for anyone maintaining the adapters. The same cleanup applies across the project's other adapters.

In OfferListAdapter, `onBindViewHolder` takes an int named `i` and uses it to index `offerList`. `onCreateViewHolder` takes another int also named `i`, but ignores it and always inflates `adapter_all_offer_item_row`. Because the names match, a reader can't tell which one is an adapter position and which is a view type. That is an easy way for someone to later pass the wrong value. I'll rename them to `position` and `viewType`, matching RecyclerView.Adapter's own parameter meaning, and update the `offerList.get` call to use the new name. The rename changes no behaviour: parameter names are not part of the override signature, and the null checks and `bind` call stay as they are.

The other adapters, including SaveForLaterAdapter, CategoryAdapter, OrderStatusAdapter and MembershipPlanAdapter2, get the same treatment in the same pass so the naming is consistent. No new test is needed beyond confirming that the project still compiles and the offer list still binds each row by its position.